Several test helpers and the quiz activity construct classes through fully qualified names such as android.app.ProgressDialog, java.util.Collections and androidx.appcompat.app.AlertDialog. They should use ordinary imports instead, so the code is shorter, easier to read and matches the project's style. Behaviour must not change.

In LocalDataTest, saveDomande is handed a new android.app.ProgressDialog(app) written out in full, even though the file already imports other android classes normally. The same pattern shows up in LocalBank and QuizTest. Quiz_Concorso_Actvity also spells out java.util.Collections.sort for the Order_risp ordering and androidx.appcompat.app.AlertDialog.Builder for the video prompt. Nothing is broken. The inline qualifiers are just noise. I will add an import for each class and use the simple name at every call site.

Before switching to short names, I need to check that each short name is unambiguous in its file. The activity must not import or define another AlertDialog, such as android.app.AlertDialog, or another Collections. The test files must not have a conflicting ProgressDialog. This is a pure refactor, so no new test is needed. The existing saveDomande-based tests should keep passing unchanged, and that confirms nothing resolves differently.